The file action tests only check that the "データは変更されています。保存しますか？" prompt keeps the model when it is dismissed with Esc. Nothing checks the more common path: the user answers Yes, the Save As dialog opens, and then they cancel it. New, Open and closing the window must all leave the model and window alone in that case. The save test also types a path without clearing the name the dialog pre-fills, and it never checks that .lat is still added when the folder name contains a dot. These gaps should be covered so regressions surface.

Right now FileActionsTest drives dialogs through LatteTestSupport.runAnswering. That helper types Strings and presses Integer keys, including Ctrl combinations. Every "unsaved data" case answers the prompt with ESC only. So the branch where the user confirms saving and then backs out of Save As is never exercised, for FILE_NEW, FILE_OPEN or closing the shell. That is the path where the model could quietly be dropped or the window could close anyway, so it needs pinning down.

To reach it, the test has to press Yes on the message box. A keyboard answer is unreliable: which button has focus by default, and how Tab moves between buttons, are unclear. I would rather click. I'll extend runAnswering so that an SWT Point answer moves the pointer there and posts MouseDown and MouseUp with button 1. Afterwards it parks the pointer back in the screen corner, because the existing comment warns that a tooltip under the pointer can steal keys. In the test, a yes() helper computes the point from the shell's bounds. The box is centred on the window and Yes is the right of its three buttons, so the offset is about +100 in x and +38 in y from the window centre. This is fragile if the dialog layout changes, and the javadoc should say what it assumes.

The expected result list follows from how runAnswering reports answers. The click answers the prompt, so it records ASK. The Esc that follows lands on the file dialog, which is no message box, so it records null. That makes each new assertion Arrays.asList(ASK, null). After those calls the existing checks still have to hold: assertSame on the LatteData, the model item count, and for close, assertFalse(shell.isDisposed()).

For the save test, the dialog offers "Untitled.lat", and typing into it would not give a clean name. I'll send Ctrl+A before the path so the typed path replaces the whole field; the existing CTRL handling covers that. I'll also create the temp directory with the prefix "latte1.", so the folder itself has a dot in its name. That way, if the extension check looks at the whole path and not just the file name, the test catches it: the file must still come out as model.lat. I'll also update the print test's comment to say that output.pdf lands in the working directory, which the build sets to target/test-run.

The test should pin down three things. First, Yes followed by a cancelled Save As keeps the same data object for New, Open and close, and leaves the window open. Second, a name with no extension gains .lat even when a parent folder contains a dot. Third, the typed name replaces the pre-filled default rather than adding to it.